In the real estate ad view, viewings tracking and the bidding model get their Pulse vertical from the view model's `pulseVertical` property. The value computed for the current ad earlier in the same block is ignored. Events can therefore carry a stale or empty vertical. Both should use the value computed for this ad.

Inside the block that builds the sub-models, a local `pulseVertical` is computed earlier on. But `ViewingsViewModel` and the bidding model are both given `this.pulseVertical.orEmpty()`, which is the class property. The comment before the viewings model even says that tracking reads the property and not the local value. If that property has not been assigned by this point, or holds something else, these sub-models track with the wrong or an empty vertical. The fix is to pass the local `pulseVertical.orEmpty()` to both constructors and rewrite the comment to match. `orEmpty()` stays so a null local still gives an empty string.

I could instead assign the property before building the sub-models. That ties correctness to statement order and leaves the shadowing confusing. Reading the local value directly is clearer. I should check whether the property is still needed elsewhere. A test should confirm that both models receive the locally computed vertical for a given ad.